The entity sound overrides in the Siats meekerorum entity, and the same overrides in the other prehistoric creature entities, cast each ForgeRegistries.SOUND_EVENTS lookup result to SoundEvent even though the registry already returns that type. These casts are noise and make the sound code harder to read and keep consistent. The sound methods should read cleanly, with no redundant casts and with unchanged sounds, volumes and pitches.

In this entity the ambient, hurt and death overrides (func_184639_G, func_184601_bQ, func_184615_bR) all look up "prehistorica:siats.ambient". The step hook func_180429_a plays "entity.cow.step" through func_184185_a at 0.15f volume and pitch 1. Every lookup is wrapped in a fully qualified cast to net.minecraft.util.SoundEvent. The SOUND_EVENTS registry is typed on SoundEvent, so getValue already returns that type, and the cast does nothing at compile time or at runtime. I'll drop the cast and leave the call chain, keys and arguments as they are. I won't switch to short imported names here, because that would mean adding imports and would be a separate change.

The same pattern appears in the Arthropleura, Microraptor, Oviraptor, Pulmonoscorpius, Torvosaurus and Triceratops entities, and probably in others that still need a look. They should get the same treatment so the codebase stays uniform. Where a comment says the cast assumes the lookup returns a sound event, that sentence goes too. Null behaviour is unchanged: a missing key behaved the same with the cast, so nothing new shows up at runtime. A test only needs to confirm that the project still compiles and that each method resolves the same key as before.